Several classes park a value in a throwaway local, use it once on the next line and then drop it. Examples are the view lookups and the TimeParamsSave calls in MainUIViewModel, the timestamp in TimeData, the clip level in StatusBarModel, the formatter result in CustomExposurePicker, and the getters in TimelapseParamsDataManager. Names like viewById, view, instance, init, level_ and pntotonum add noise and make short methods harder to scan. The wanted outcome is a tidier version of these spots with exactly the same behavior. Nothing visible to users should change.

In MainUIViewModel's setup, the ABMode_layout and video_mode_layout views are looked up into locals named viewById and view and then passed straight to the ABUIModel and VideoUIModel constructors. TimeParamsSave.getInstance() is stored in instance, its init(activity) result is stored in init, and that is handed to the TimelapseParamsDataManager constructor. saveTimeLapseParams does the same dance with instance before calling save. None of these locals is read again, so each one is only an indirection. The other classes follow the same pattern, with a value computed into a local and returned or passed on the next line.

I'll inline each expression where it is used. The order of evaluation stays the same. getInstance() still runs before init(), init() still gets activityRef.get(), and its return value is still what the data manager receives. saveTimeLapseParams still saves and then dismisses the calibration dialog. In the getters the int casts remain, so truncation of fractional values is unchanged. The GMT time zone in getFormatText is still set before format is called. I'll keep the existing comments in place, including the note about wrapping at 24 hours and the note about video tab state. If inlining removes the last use of View in MainUIViewModel, the import may become unused, and that needs a look.

This is a pure refactor, so no new behavior needs tests. What tests should pin down is that nothing moved. The time-lapse data manager should still be built from the saved parameters, and saving should still persist them. The getters should still return the same truncated values, and getFormatText should still produce the same HH:mm:ss output for a given millisecond count.